The static helpers in CardOnFileStore have names that don't match what they do. resetPassword exchanges a provider token, verifyEmail requests a password-reset mail, and createAccount changes a password. The repository calls therefore read wrong and are easy to misuse. Each helper should be named for its real action.

Right now OloUserRepository.changePassword calls CardOnFileStore.createAccount. exchangeProviderToken calls CardOnFileStore.resetPassword, and sendPasswordReset calls CardOnFileStore.verifyEmail. The Javadoc on each helper and the request each one sends show what it really does. createAccount posts currentpassword and newpassword. resetPassword posts provider and providertoken and returns an authtoken. verifyEmail posts emailaddress to users_forgot_password. The behaviour is correct and only the names mislead. I could add comments at the call sites, but that leaves the trap in place for the next caller. So I'm renaming them to changePassword, exchangeProviderToken and forgotPassword, to match the repository methods and the endpoint.

The signatures and bodies stay the same, so this rename should not change behaviour. The comment in sendPasswordReset names verifyEmail and needs updating too. Any other callers of the old names across the project still need a search, since they would stop compiling. A test should check that each repository method sends the expected body to the expected endpoint.